The dog scripts draw their random numbers from an older shared source in the util package, reached through an instance accessor. The app now has one random source, a Kotlin Random. The idle-wander script should use it so every behavior draws from the same generator and the old source can be retired.

IdleWanderScript imports RandomSource from util and calls RandomSource.instance.nextFloat() at two points. The first is in onStart, where below 0.5 it starts a walk and finishes the script at once. The second is the per-pass threshold check that ends the script. The new random.RandomSource is an abstract Random subclass whose companion object, Default, forwards nextBits to Random.Default. So the fix is to switch the import to random.RandomSource and write RandomSource.Default in both places.

I could call it bare as RandomSource.nextFloat(), as RandomUtils and Balloon do. I use the explicit Default instead so it matches the other dog scripts being moved in the same sweep, DogBoneScript, SitScript, DigIdleScript and BoneStartScript. Both forms reach the same companion.

The comparisons stay the same: strictly less than 0.5f, and less than threshold. The util.RandomUtils import stays, but its calls in this file still need checking, since pickRandom becomes pick. A test should pin down that the script ends early when nextFloat is below 0.5 and runs on otherwise.